The BLE frame protocol class no longer lines up with the classes around it. It still uses old names for the frame payload buffer, the connection check and the send call on the BLE service, so the send and receive paths don't build against the current helpers. Separately, the XOR checksum on outgoing frames is computed over one byte too many: the empty slot where the checksum will be written. Frames can therefore go out with a wrong checksum. I want the class to compile against the current API and to produce correct checksums.

This class parses incoming frames by channel byte (0x94, 0x92, 0xB0, 0xB2, 0xB5, 0xBC and others). It copies the payload out of `BleProtocolBuffers.readBuffer` into the payload array on `frameConfig`. When `CardType.isPlain()` is false, it passes that payload through `LogUtil.encryptPayload` and copies the result back. On the send side it assembles `bSendBufData`, appends an XOR checksum and pushes the frame out in chunks. It also has a reset routine that fills 1400 bytes of both buffers with 0xFF.

The surrounding code has settled on one set of names. `LogUtil` exposes `getCheck()`, which returns true only when `connectState` is not 21 and `bleService`, the device and the adapter are all non-null. It also exposes `encryptPayload`, `d` and `e`. `BuleCommonConstants` holds `bleService`, and `BleService` sends through `sendData`. This class still calls `LogUtil.isConnected()` and `gattCallback.sendData`, and it refers to the payload array as `frameConfig.data`. None of those match. The chunked sender already logs "Do getCheck() return false!" on failure, so `getCheck()` is clearly the check it should be calling.

I am renaming the call sites here rather than adding aliases back in the helpers. The helpers are being changed to these names at the same time, and a second spelling of each name would only reopen the drift. The payload field becomes `content` at every place it is used: each per-channel `arraycopy`, both sides of each encryption round-trip, and the 0xFF reset loop. I still need to confirm that the `frameConfig` type actually declares `content` and that it is at least 1400 bytes long. The reset loop writes that many bytes, and the 0x94 case accepts `dataLen` up to 1400. Any other readers of the old field elsewhere in the project also need a look.

The checksum bug is easy to miss. The loop starts at index 1, so byte 0 is left out, probably because it is a frame header. It then XORs while `i <= index`, and only afterwards writes `cal` into `bSendBufData[index++]`. That means the byte at `index` is already part of the XOR before the checksum is stored there. That slot holds whatever the buffer contained before, perhaps from an earlier, longer frame. The result is correct only when that leftover byte is zero. Changing the bound to `i < index` makes the checksum cover exactly bytes 1 through index−1, which are the bytes the frame actually carries.

On the sending path, `getCheck()` is stricter than a simple connectivity flag. A `connectState` of 21 blocks sending even when the objects are non-null, and that matches how `enableDevice` on the service gates itself. The error code now comes from `bleService.sendData`, which returns 0 on success and −1 through −5 for its various failures. Whatever this loop does with `errCode` after a chunk is sent should still treat any non-zero value as a failure. That logic sits further down and needs checking, not assuming.

A test should pin down the checksum. It should prefill `bSendBufData` with a non-zero byte at the checksum position, build a short frame, and assert that the appended byte equals the XOR of positions 1 through index−1 only. A second test should feed a 0x94 frame with a known two-byte little-endian length and check that `content` holds exactly those bytes. A third should confirm that when `getCheck()` is false, nothing reaches `sendData`.